On the home screen, the store search box is close to unusable. Every key press is swallowed, so backspace and similar keys do nothing. Once the box has text, a single keystroke can open the store search screen more than once. Only Enter should run the search, and only once per press. Also, when the user's car list comes back empty, the home screen still acts as if a car were set. The maintenance entry should ask the user to pick a car instead.

Right now the OnKeyListener on mSearch in MainFragment runs for every key code and returns true. The field consumes everything, so edit keys like DEL never reach the EditText. Whenever the text is non-empty, it also starts StoreSearchListActivity on each event. One Enter press delivers both an ACTION_DOWN and an ACTION_UP, so it launches the search twice. I'll return false for anything that isn't KEYCODE_ENTER so normal editing keeps working. For Enter, I'll launch only on ACTION_UP with a non-empty keyword. I pick release over down so the down and up from one press yield exactly one launch. The service search box has the same flaw and should get the same treatment.

In the getMyCar callback, an empty list currently leaves isHaveCar unchanged. If a car existed earlier in the fragment's life, that true value goes stale. I'll set isHaveCar to false when the list is empty, so the maintenance entry sends the user to pick a car. mProduct can keep its old value, because isHaveCar is what gates it.

Tests should press real down/up pairs. They should check that DEL edits the text without starting anything, that Enter starts exactly one activity, and that an empty field starts nothing.